Requests to the API can be pointed at another address, such as a local test server, but the live chat socket still connects to whatever URL it is handed. The chat connection should follow the same redirection so that live rooms can be tested end to end without reaching the real service.

Right now WebSocketEcho builds its request from the raw url, adding only the User-Agent and Origin headers, so the chat socket ignores any host override. I route that url through a socket-specific rewrite rather than the HttpUrl-based rewrite used by NetworkManager's interceptor. That helper parses the target with toHttpUrl but only handles the socket url as a string, keeping its path and query and choosing ws or wss from whether the target is https. This client is probably not NetworkManager's, so I still need to check whether that interceptor could reach it. When the setting is empty the url must pass through untouched. A url with no path should become "/". The Origin header stays as it is.

While I'm here, protocol 3 packets are decompressed through wb.b_2, a name whose purpose is unclear. I want them to go through org.brotli.dec.BrotliInputStream directly, and I still need to confirm that dependency is on the build path. Tests should pin down four things: the url is unchanged with no address set, an http target gives ws://host:port with the original path, an https target gives wss, and a brotli-compressed packet still decodes to its JSON text.